DataShowNewActivity has a test for showing its data, but none for confirming a time range with no start chosen. Pressing the OK button then should show the toast "请选择开始时间" and send nothing to /Store/share_ygfx. Without a test, this guard could break unnoticed.

The existing test opens DataShowNewActivity with "type" 5 and checks that it fetches /Store/share_ygfx and shows "员工执行力分析" and the first sample line. Nothing covers the confirm path on R.id.tvOk. The screen probably checks for a chosen start time before it queries again. If that check slipped, a range with no start would go to the server.

I want the new test to follow the sibling screens, DataShowActivity and DataShowOldActivity, which get the same kind of test. It opens the screen, waits for the first share_ygfx request, and clears the recorded requests so that first load does not count. Then it clicks tvOk without picking a start and asserts the toast "请选择开始时间". It also checks with assertNull that server.lastRequest for /Store/share_ygfx stays empty. To do that, I need a static import of assertNull and an import of com.zallevex.R.